The shop home recommendation adapter still uses the QMUI display helper through the opaque alias `com.qmuiteam.qmui.a.d`, with calls like `d.d(context)` and `d.a(context, 24)`. It also builds image URLs with `ImageUrlUtils.buildResizedUrl`. Sibling adapters are moving to the readable QMUI display helper and a single image-URL builder. This adapter should follow so the codebase stays consistent and compiles once the old entry points go away. The layout must not change: images stay three across, square, with 5dp rounded corners.

Today the adapter computes `imageSize` once in its setup as the screen width minus a 24dp margin, divided by three with integer division. On every bind it sets a 5dp radius on `ly_parent`, forces the goods image square at `imageSize`, and loads the picture through `ImageLoader.load` with a URL from `ImageUrlUtils.buildResizedUrl(bean.getPicurl(), ImageConfig.SIZE)`. The screen-width and dp conversions go through `d.d` and `d.a` from `com.qmuiteam.qmui.a.d`. Those names are unclear to a reader. They are the same screen-width and dp-to-pixel calls that QMUI offers as `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`.

I'm swapping the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling those two methods by name at the same three spots. The arguments stay the same: 24 for the margin and 5 for the radius. I'm also routing the image URL through `ImageUrlUtils.getImageUrl` with the same `ImageConfig.SIZE`, because the other adapters are standardising on it. I could keep `buildResizedUrl` as a thin alias, but having two names for one job is what I want to remove. I still need to check that `getImageUrl(url, size)` produces the same resized URL that `buildResizedUrl` did. If it doesn't, thumbnails here would change.

The sibling adapters need the same treatment: goods, daily-new, strict-select and thematic. Any other caller of the old `d` or of the retired URL helpers also has to move, or the build breaks. A test should fix `imageSize` at (screen width − dp2px 24) / 3, rounded down. It should also check that the radius is still dp2px 5 and that the loaded URL matches the earlier resized form for a sample picurl.